The trip plan section header file does not compile against the current project. It pulls in a card-content composable from the settings "about/acknowledgement" package, which has no business in trip plan code, and it reads the theme's secondary colour as a property even though the theme now exposes colours as functions. I want this file to build again, and I want the section headers to keep their look: a title row with action buttons at the end, and a tinted map icon.

Right now `SectionHeader` and the branding header lay out their content through `TripPlanCardContent`, which is imported from `com.cytadex.feature.settings.about.acknowledgement`. The trip plan feature should not reach into settings for layout, and that dependency probably no longer resolves. The map icon's tint also reads `LocalCytadexColors.current.secondaryColor` as a property. The other trip plan files that are changing alongside this one already call theme colours as functions, for example `primaryColor()` and `iconColor().mediumEmphasisColor()`. So this file needs `secondaryColor()` as well.

I'll drop the cross-feature import and define `TripPlanCardContent` as a private composable in this file. I could move a shared copy into a common module instead, but the only caller I need to support here is this header file, and a small private helper follows what the flex time banner file does with its chevron. The helper is a full-width `Row` with a minimum height of 48.dp, 16.dp of horizontal padding and vertical centring. The title sits in a `Box` weighted at 1f so it takes the leftover space. `actionButtons` is nullable and is invoked only when present, so a header without actions gives the title the whole width. This requires the `Row` import. I should still check that `heightIn`, `padding` and `Alignment` are already imported. A screenshot or UI test should pin down the title taking the full width when there are no actions, the buttons sitting at the end when there are, and the icon tint.